When a track-info lookup finishes, the player should stop treating it as in progress, so a state save (for example on rotation) does not bring it back. The info dialog should open at the top, not at the previous track's scroll position. The "getting track info" progress dialog should be gone first.

In this activity the lookup state sits in `metadataTask` and `pendingItem`, and the info dialog's scroll position sits in `trackInfoScrollY`. The other player activities hold the same state under different names, such as `trackInfoTask`, `pendingTrackItem` or `gettingTrackInfo`. The track-info callbacks that fill the info fields therefore cannot reset that state by field name across all of them. I add the same three small package-level methods to every player activity, so the callbacks can call one set of names. These clear the task and item, reset the scroll to 0, and remove the progress dialog. Letting each callback touch each activity's fields directly would not work across the differing names.

Here the progress dialog is the literal id 3, while some sibling activities use `DIALOG_GETTING_TRACK_INFO`. I need to confirm that 3 really is the progress dialog in this class. `removeDialog` probably has to run on the main thread, so I must also check which thread the callbacks call it from. The callbacks elsewhere still need to call these methods.

A test should check three things:
- After the clear, `onSaveInstanceState` stores no pending item.
- The scroll position reads 0.
- Dialog 3 is gone before the info dialog appears.